The proxy for FeatureSpendBalancesDB cannot wrap an existing database row as a managed object. Code reading or copying SpendBalancesDB, whose featureSpendBalances field is a list of FeatureSpendBalancesDB, needs each entry as a live managed instance. Without this, those reads and copies cannot return managed feature balances, and the spend balances feature cannot use Realm storage.

Right now this proxy class has an insert path that returns a row key, and it can build objects for writing. It has no static helper that takes a realm and a Row and returns a proxy bound to that row. Other parts of the generated code, probably the SpendBalancesDB proxy's list handling and the copy logic, need such a helper. The proxy constructor gets its realm, row and column info from the thread-local BaseRealm.objectContext through realm$injectObjectContext, so the helper has to fill that context, construct the object, and clear it.

I pass false for accept-default-value and an empty exclude list. If the model's field initializers ran against a managed row, default RealmModel or RealmList values could create objects nobody asked for. The column info comes from realm.getSchema() for FeatureSpendBalancesDB, not from a cached field, so the helper works for any realm instance. The context is cleared only after the constructor returns and not in a finally block, so I should check what happens if construction throws. Tests should confirm that a proxy built from an existing row reads the stored values, that building it creates no extra rows, and that the thread-local context is empty afterwards.